The Excel export action never closes the output stream it writes the temporary .xlsx to, or the stream it reads the file back from. Leaked file handles can make the temp file undeletable and exhaust descriptors under load. Streams should always be closed, and the temp file cleaned up even when errors occur.

Right now the action writes the workbook to a FileOutputStream at a unique temp path, then opens a FileInputStream wrapped in a DataInputStream and copies it into the response in 1024-byte chunks. Neither stream is ever closed. On some platforms, Windows especially, the open handle stops fileToDelete.delete() from succeeding, so temp files pile up. If workbook.write or the copy loop throws, the handle leaks and the delete is skipped entirely.

I'll wrap workbook.write in try/finally so outputStream is always closed before the file is reopened. Then I'll put the header setup and copy loop in a try whose finally closes in, which also closes fileIn, and deletes the file. Try-with-resources would be neater, but the project's Java level still needs a look, and try/finally works on any level. Closing in before the delete matters so the delete works. A test should check that the temp file is gone after both a normal run and a run where writing to the response fails.